After the real-person verification succeeds, the real-name screen should show the right follow-up dialog: the consistency check if the session is already authenticated, otherwise the other state. Today the success callback does not build against the fragment and view model, so this step never works.

AuthStatusConsumer reads the view model through fragment.getViewModel() and writes verifyState. But RealNameFragment keeps viewModel private, and showVerifyDialog switches on viewModel.authLevel, not verifyState. It also calls showVerifyDialog, which is private. The class implements b9.b_2, an interface whose role is unclear. VerifyTokenHandler's pipeline is moving to RxJava's subscribe with an ErrorToastConsumer, so this consumer must be an io.reactivex.rxjava3.functions.Consumer<String>. UserSession's auth flag is probably now read as a property, isAuthRealName, as RealNameFragment does in onCreate.

I keep the b_2 alias on the import so the class header stays as it is. I read fragment.viewModel directly and set authLevel to 1 when authenticated, else 2, then call showVerifyDialog. For that, viewModel and showVerifyDialog must become non-private in the fragment. Any authLevel other than 0, 1 or 2 leaves the button doing nothing, so the value matters. A test should check that after a successful RealPeopleVerify response authLevel is 1 or 2 to match the session, and that the dialog opens.